When I rename myself in my own profile, the toast confirms it and the label on that screen updates, but the name on the Me page still shows the old nickname. The Me page should show the new name straight away, without having to log in again.

In UserInfoActivity, when updating my nickname returns responseCode 0, the success callback shows the "用户名修改成功" toast and sets tv_nickname to the new text. It does nothing else, and it deliberately avoids reloading the whole screen. The Me page probably reads its name from the nickname cached in LoginUtils, not from JMessageClient. That cache is never refreshed here, so it keeps the old value. The fix is to write the new name into LoginUtils in that same success branch, right after the toast.

I take the value from JMessageClient.getMyInfo().getDisplayName() rather than from the local nickName string. That way the cache holds the same display form the rest of the app uses. Reloading the Me page from the server would also work, but it is heavier, and it cuts against the no-reload choice this screen already makes. Failure codes must leave the cache alone. The test should rename to "老张木材" and then check that LoginUtils.getLoginUserNikename() returns that name, next to the existing check on JMessageClient's own nickname.